Several names in the viewer panel and the classes around it no longer say what they hold or do, and this keeps misleading people who maintain it. A static string that carries the result of a file upload is called as if it were empty text. A database config field called "message" actually holds the path of the temp file written from a BLOB. The two worker threads for opening and updating a BLOB have generic names, and the temp-file cleanup method has a stray "2" suffix. Please give these accurate names without changing any behaviour.

Today `EisViewerPanel.blankText` is the channel for upload results. `UploadTask` writes into it: an "Error Uploading File - " text, an "ERROR: " text, or a success sentence in `done()`. `UploadProgressListener` then reads it, tells an error from a success by those prefixes, and picks the icon and colour to match. Nothing about it is blank. The name makes the two classes hard to read, because the prefix checks look as if they test placeholder text. I want a name that says it is the upload outcome message.

The same kind of problem shows up in `dbConfig.message`. During the BLOB open, the code sets it to `tempFilesDir + docBaseName + fileType`. It is set again after the probe with `bmpCheckViewer` renames the file to .pdf or .bmp. Once `lastStatus` is "OK", it is passed to `openFileInternal`. So it is a file path, and the config class also has a separate `errorMessage`. Calling the path "message" invites someone to store text in it. I'll name it after the BLOB file path, in the config class and at every place in the panel that uses it.

Two names are only generic. `ProcessingThread` opens a document from the database BLOB, and its own doc comment says so. `BackgroundThread` runs the BLOB update. I'll name each after the job it does. `openDbDocument` takes a parameter called `filecolumns`, but the thread stores it as `filterValues`, so I'll match the parameter to the thread. `deleteFiles2` has a "2" suffix that means nothing, and its log line already prints "deleteFiles(), filePattern:" while the parameter is called `tempFileName`. I'll drop the suffix and call the parameter `filePattern`, so the log and the signature agree. Before I drop the suffix I need to confirm that no other `deleteFiles` with the same parameter types exists in the class, or the two would clash.

Renaming is better than adding comments or keeping the old names as aliases. An alias field for `blankText` would mean two static strings, and they could drift apart, since writers and readers might pick different ones. Both threads are package-private final classes, so moving them only touches callers inside the package. `blankText` and the config field are public, though, so I still need to search for readers elsewhere, including any string-based or reflective access. The FTP path has the same naming problem: the parameters of `EIS_openFTPfilename` and `OpenFtpFileThread` are named `FTPDir`/`localDir` and `remoteFolder`/`fileName`, and those don't match the values the code actually passes on. I'll align them to port and protocol in the same pass, so that `OpenFtpFileThread`'s comment about argument order stays accurate.

No behaviour should change. The prefix checks in the listener stay exactly the same. `cancel(true)` still keeps an error text from being overwritten in `done()`. The temp directory is still cleared with "*" in the panel and with "pdf" after a successful upload. The rename to .pdf or .bmp still rewrites the path before it is opened. The one place to be careful is the DB-origin branch. There the cleanup is skipped so the freshly written BLOB file survives, and it has to keep calling the renamed method under the same condition.

For tests, `DatabaseTest` compares `EPM_Bean.dbComponent.message` with the expected temp path for each document ID, so it has to read the new field. It should still prove that the path ends in the detected extension and that the page counts are right. Beyond that, a clean compile across the package, plus one upload that succeeds and one that fails, should show that the status label text and icon are as before.